The VIP card list adapter cannot be used from outside the class. Its card list is private and has no way to be filled, and the item click handler is private too. Callers need to supply the cards and react when a card is tapped.

Right now VipCardRecyclerAdapter keeps items as a private list initialised empty, and nothing assigns it. So getItemCount always returns zero and the RecyclerView shows nothing. onItemClick is a private (Int) -> Unit that defaults to a no-op. The comment on onItemClick says clicks do nothing "until a handler is set", but no outside code can set it.

I'll add a public method that replaces the list and calls notifyDataSetChanged. It will take a nullable list and treat null as empty, because callers probably pass data that can be absent, such as a response field. A full refresh is enough here. DiffUtil or ListAdapter would be more precise, but that means restructuring the adapter and is more than this need calls for. I'll make onItemClick a public var so the existing default still applies. The callers that populate the adapter and set the handler still need a look. A test should check that null gives zero items, that a list gives a matching count, and that a handler assigned from outside gets the clicked position.